The image loading in DistributionInitializer talks to Picasso only through single-letter names such as v.f(), g(), d() and b. For circle shapes it also reaches into the request builder's internal transformation list by hand. This makes the code hard to read and tied to internals. It should use Picasso's public, readable API, with unchanged behaviour for blank URLs, circle cropping, and loading into the view.

Right now loadUrl gets the Picasso instance lazily through v.f(), so it is created on first load and not during init. It builds a request with g(url), passing null for blank URLs. For CIRCLE shapes it grabs the builder field b, calls requireNonNull on it, creates its g list with capacity 2 if that list is null, and appends a CircleCropTransformation. Then it calls d(view, null). That hand-rolled builder code repeats what RequestCreator.transform already does. It is fragile, and it is the only reason java.util.Objects is imported. I'll switch to Picasso.get(), load(...), transform(...) and into(view, null), and keep the lazy holder so creation timing doesn't change.

The same renaming runs through the other Picasso users: the target callbacks, Callback.onError, LoadedFrom in LogoLoadState, cancelRequest, and fetch and get calls. All of them have to move together so the types line up. Edge cases I want tests for: a blank URL still reaches load as null, not as whitespace. A circle request gets exactly one CircleCropTransformation. A non-circle request gets none. The result still ends up in the target ImageView.